The functional helpers are spread over several packages. Those include util.functional.function, util.functional.functions and util.lang.functional. Their call methods also go by different names: combine, matches, apply and match. Callers need one package and one method convention, so that implementing a matcher or mapper works the same way everywhere.

AndCondition builds its folding logic as an anonymous AnnotationMapper<Boolean, Boolean, BaseCondition>. Today it imports that type from util.functional.function and overrides combine, returning partial & value.isSatisfied(). The non-short-circuit AND means every child's isSatisfied is still called. The consolidated AnnotationMapper now lives in util.func.functions, and its single abstract method is f. So the old import and the combine override no longer line up with the type everyone is converging on. I will switch the import and rename the override to f. The body and the deliberate use of & stay exactly as they are.

OrCondition follows the same pattern with |, and it needs the identical edit. The Matcher2 and Function2 implementers elsewhere also move to util.func.functions and f. For the archive filters, the Function2 type arguments now put the result type first. Any caller still invoking combine directly probably needs a look. A test should pin that a fold over true, false, true gives false, and that every child is evaluated.